The composable lambdas in `UtilityLambda` (package `login.clientselection`) are still typed against the project's own `runtime.Composer`, `results.Unit` and `function.Function2`. Case 2 also builds its changed-flags argument through `ui.common.PermissionEffects`. Because of this, the lambdas don't line up with the real Compose runtime and the Kotlin standard library, so they can't be handed cleanly to Compose APIs. They should use `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, with the same skip and emit behaviour as today, and in step with the other lambda classes moving the same way.

Right now `invoke` switches on `caseIndex` and treats the first argument as a composer and the second as an Integer of flags. Cases 0 and 1 call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. When it returns true, case 0 calls `ShimmerKt.shimmer`, and case 1 deliberately emits nothing. Otherwise both call `skipToGroupEnd`. Case 2 only casts the Integer to check it, then calls `RoutinesSettingsComposables.PermissionBanner` with `PermissionEffects.spreadBits(1)`.

Moving to `androidx.compose.runtime.Composer` is mostly a change of imports, with one trap. The real `shouldExecute` takes the boolean "something changed" argument first and the int second, so I have to swap the two arguments and not just retype the receiver. The condition itself stays exactly the same: the body is skipped only when the low two bits equal 2. For the flags argument in case 2, I'll use `RecomposeScopeImplKt.updateChangedFlags(1)` from the runtime, since that matches what the runtime does. I assume it gives the same value `spreadBits` did, but I should confirm that rather than assume it. Keeping the local helper would leave a dependency on the old package for no gain. The override comment should also stop naming `function.Function2`.

`ContentLambda`, `SwitchLambda` and `ComposeSectionLambda` are moving the same way, so this class should move with them. `ShimmerKt.shimmer` and `PermissionBanner` probably need to take the androidx `Composer` too; that still needs a look. A test should fix the behaviour across flag values: with a flag value of 2, cases 0 and 1 call `skipToGroupEnd` and emit nothing, while values such as 0 or 3 run the body. It should also check that case 2 passes the runtime's processed value for 1.